Converting GPKG features to GPX still reads like Java ported line by line. Helpers such as getDate, getWayPoint and getDetail take the row as their first argument. Callers elsewhere call write(writer, …) instead of calling it on the writer. The wanted outcome is Kotlin-style call sites, with row helpers called on the row and writer operations called on the writer. GPX output must stay exactly the same, so the code is easier to read and extend without changing behaviour.

Right now the GPSWriter extension functions for a layer and for a single oid loop over the rows and branch on the geometry type. For POINT they call getWayPoint(gpkgRow, getDate(gpkgRow), fields). For POLYLINE they call addTrack(gpkgRow, fields, getDate(gpkgRow), trackCancel). Inside addTrack, getDetail(gpkgRow, fields) fills the metadata description. Since addTrack already calls gpkgRow.getCaption() as a member, the free-function style mixes two idioms. I'm turning getDate, getWayPoint and getDetail into GPKGRow extensions, so the calls become gpkgRow.getDate(), gpkgRow.getWayPoint(date, fields) and gpkgRow.getDetail(fields). Their definitions probably live in another file that I also have to update. Every other caller of the old signatures needs a look so nothing still passes the row as the first argument.

The share source still calls write(writer, layer, fields, oid, trackCancel). That must become writer.write(layer, fields, oid, trackCancel). It keeps its contract: a false result fails the export with an IOException. I'm also switching getName()/getUid() to the name/uid property syntax in getMap, which assumes those getters map to Kotlin properties. I'm not changing the logic. The unsupported-geometry branch still returns, and the oid overload still returns false there. Dates stay optional when passed to addTrack. A test should export a point layer and a polyline layer and check that the waypoints, the track metadata name, description and date, and the failure on an unsupported geometry all match the current behaviour.